In the full-screen moment picture viewer, tapping a picture does nothing, so the bar holding the 保存 button can never be brought up and the shown picture can't be saved. The large picture is also downloaded into the general image cache, not the SNS picture cache where the moment's pictures are kept. Tapping should toggle the bar, and downloaded pictures should land in the SNS picture cache so saving finds them.

Today PhotoPagerAdapter builds each page as an SnsPhotoViewPagerItem with the thumbnail, picture and source, tags it with its position and adds it, but nothing tells the viewer when the page is tapped. The viewer, SnsSourcePictureLook, has a bottomBar with the save button, and it can only be shown if the page reports taps. I'll make the viewer implement PhotoPagerListener. Its onPhotoTap flips bottomBar between VISIBLE and GONE, and its onPhotoLongClick returns false. The adapter then sets each item's pagerListener to the activity. I'd rather hand over the listener than have the item reach for its Context and cast it, because the adapter already holds the activity and the contract stays explicit.

The download thread currently writes to ImageLoader.fileOf(url), which is the general image cache. The picture's setLocalPicture keeps its files under SnsManager's picture cache path, so a save probably looks there and misses the file. I'll keep ImageLoader.fileOf's file name but place the file in getPictureCachePath(). The existing exists-check and mkdirs of the parent still apply there. The class comment needs to reflect both changes. A test should publish a moment with a photo and open it in the viewer. It should then tap the page, press 保存, and check the saved file's bytes and the toast.